The local variable names in the popups screen are confusing. The one that holds the screen width minus 10 pixels is spelled as if it meant "anchor", when the Spanish naming elsewhere suggests "ancho", meaning width. The image-download task's background method names its URL parameter and its bitmap after a product id and a voucher, which it has nothing to do with. This makes the code harder to read. The same clean-up is wanted across the other activities that share these patterns. Behaviour must not change.

In the popups activity, I compute a value from displayMetrics.widthPixels minus 10. I use it as the height of the LinearLayout.LayoutParams for each downloaded image, and the comment there explains the square-ish box. It sits next to altoImagenes, which is the height, so the width counterpart should read anchoImagenes. The current name, anchorImagenes, looks like a typo that suggests an anchor concept that doesn't exist. In DownloadImageTask.doInBackground, the varargs parameter is called idProducto, the URL string is urlIdProducto, and the result is voucherIdProducto. In fact the method takes a full URL, built from oGeneral.SERVIDOR plus the file name, opens a stream, decodes it with BitmapFactory, and returns the Bitmap, or null on failure.

I only rename, and I keep the logic exactly as it is. The width variable becomes anchoImagenes. In doInBackground I use urls, urldisplay and bitmap, where urls and urldisplay already appear in other download tasks in the project, so all of them read the same way. I could have chosen fresh, more descriptive names, but keeping one convention is worth more than a slightly better word. The unused altoImagenes stays as it is. The ofertas activity has the identical pattern and gets the same renames. For consistency, I also clear up the mIcon11 leftovers in superfamilias, cesta and top_ventas, and the txtTettou labels in productos.

Since these are pure local renames, the main risk is missing an occurrence and breaking the build. Compiling is the real check. Every use of the width value must still feed the LayoutParams height. A test, if any, should only confirm that image boxes still size to the screen width minus 10 and that a failed download still yields null.